In the workout planner, newly added reminder rows show their checkbox as active, but the entries behind them start inactive with no time. Saving them then schedules no alarm unless the user toggles each box. A recycled row can also show the checkbox state of an entry it displayed before. New entries should start active at their own start time, and every row should show its entry's real state.

When the plus button adds an entry in AddNotificationsFragment, it builds a PlannedWorkout with the done flag false and time 0. The first entry, created at setup with an empty date, is built the same way. The row's checkbox appears checked, though. The data and the UI disagree, and an entry the user never touches saves with nothing scheduled. NotificationListFragment has the same constructor call for the entries it adds, with a comment that says so outright. I could make the checkbox default to unchecked instead. That would make every new reminder opt-in, against what the screen already suggests, so I will make the entries match the box. Each one gets isDone true and a time of its start Calendar's getTimeInMillis, which is 18:00 for the added rows.

The other half is in WorkoutReminderAdapter: onBindViewHolder sets the date and note but never the checkbox. A reused view keeps whatever the previous entry had, so it needs setChecked(selectedEntry.isDone()). The test should uncheck a row and remove it with minus. It should then add a row that reuses that view and assert that the row shows as checked.